Note content is written to file storage through kotlinx.serialization calls that no longer exist after the library upgrade: JsonConfiguration, Json(...) construction and stringify. The repository must compile against the new API and keep omitting default-valued fields from stored content JSON.

In NoteRepositoryImpl, after updating title and snippet, the note body goes to storage.updateFileBody. It is built with Json(JsonConfiguration.Stable.copy(encodeDefaults = false)).stringify(ContentJson.serializer(), contentJson). The newer serialization library drops JsonConfiguration and the constructor form, and renames stringify to encodeToString, so this file breaks the build. I'll use the builder form, Json { encodeDefaults = false }, and call encodeToString. That keeps the one setting that matters here: fields still at their default are left out, so the stored body stays as small as before. I'll also drop the JsonConfiguration import.

I could move the instance into a shared field as other files do. But this is a single call site, so an inline builder is fine. What I must not do is reach for the plain Json default, because that would change whether default values get written. The other Stable flags were probably close to the builder's defaults, but I should check. A test should encode a ContentJson with some fields left at their defaults and confirm those keys are absent. It should also read the result back into an equal object.